The PK test class covers sending a room PK invitation and having the other room accept it, but three PK flows have no end-to-end test. Nothing checks that an owner can accept a challenge from the request dialog that appears in her own room. Nothing checks that a running PK, once its time runs out, shows the winning room its result and then clears. Nothing covers a PaiPai round from start to the relation it binds. I want all three tested against the fake backend so regressions in these screens get caught. The file also needs to build with the shared wait helpers.

The PK test class already enters Olivia's room, sends an invite through `api/room/pk/invite`, has Bob reply via `api/room/pk/match/reply`, and waits until `RoomManager.roomPkIdChanged` carries the PK's id. That proves a PK can start from Olivia's side. It says nothing about the opposite direction, what happens when a PK finishes, or the PaiPai mode that lives behind the same PK menu. Each flow goes through a different dialog or fragment (`RoomPKApplyDialogFragment`, `RoomPkResultDialogFragment`, `EmotionRoomPaiPaiPkFragment`, `PaiRelationshipDialogFragment`, `PaiSuccessDialogFragment`), and the imports already reference them. Those screens are where these flows are most likely to break.

For the challenge case, Bob's room invites Olivia's. Her room probably has to be open to PK first, so I add `room.id` to `pkOpenRooms` in the backend state before entering. The test waits for the apply dialog, clicks `tv_accept`, and asserts two things: the room picks up the PK id, and the single backend PK is `RUNNING`. Asserting the status matters because seeing the id in the room alone would not prove that the accept reached the backend.

For the ending case I reuse the existing start sequence. I then send a gift with the file's `roseToGina` helper and wait until `pk.score` is positive, so the result is a clear win and not a tie. Sleeping out the PK's length would be slow and flaky. Instead I move `pk.startTime` back by `pk.second` so the backend sees the time as up. The test then waits for the result dialog's `tv_result` to read "胜利" and for `roomPkIdChanged` to go back to null, which pins both the result shown and the teardown.

The PaiPai round needs a second occupant to pair with Gina, so Adam goes online and onto seat 2. The test works the UI path: `iv_paipai` in the PK menu, then confirm in the time picker. It must wait for a PaiPai fragment whose view exists, because the child fragment manager may list an instance before its view is created. The start and stop buttons each raise a confirmation tip, and those pass through the file's `confirmTip` helper. Between them I wait for the session phase to be "running" and for `pairs[0]` to count the gift. Once the relationship dialog's list has rows, I confirm and wait for the success dialog. The single stored relation must join Gina and Adam. I compare the two ids as a set, since which of the two is `aId` is not a contract.

The wait helpers are now imported from `cn.lornenor` as `waitFor` and `waitForToast`, and no longer from `RoomManageSupport`. The other test classes switch the same way, which probably means the helpers are now top-level functions in the `cn.lornenor` package so tests outside the room support object can share them. I also drop the `UserBean`, `AppConfig` and `GsonUtils` imports, which this file no longer uses. The other files' tests still need a build check after the import switch.

The new tests should pin the backend's view of the outcomes, PK status and relation pair, and the room's view of the PK id clearing. They should also pin what the user sees: the accept dialog, the "胜利" text, and the success dialog. Every wait should be conditioned on observable state, not on delays.